In the device search screen, three discovery response handlers refresh the device list through a second main-thread hop, even though they appear to run on the UI thread already. This makes the code harder to read. Refresh the list directly, with no change in behaviour.

In three places, after a discovery response adds a device, the code checks isNew and then calls runOnUiThread with an anonymous Runnable that only calls adapter.notifyDataSetChanged(). The closing braces and "});" after each if block suggest that this logic already sits inside an enclosing Runnable. That Runnable is probably posted to the main thread, and I still need to confirm that for each of the three sites. If it is, the inner runOnUiThread is redundant. Called from the UI thread, it runs the Runnable at once, so all it does is allocate an object and add nesting.

I plan to call notifyDataSetChanged() directly and keep the isNew guard, so repeat responses still do not trigger a refresh. I don't want to move all list handling into one shared helper, because that is a bigger change. The risk is that one of the three sites turns out to run on a background thread, which would make a direct adapter call wrong. A test should check that a new device refreshes the list once and that a duplicate response does not.